The player's speed and pitch get copied into a separate PlaybackState holder that mirrors ExoPlayer's own PlaybackParameters field for field. Callers such as the radio-group speed handler should work with ExoPlayer's parameters type directly, so there is one representation of playback speed and pitch.

Right now PlayerStateImpl.getPlaybackState reads the player's PlaybackParameters and copies speed and pitch into a new PlaybackState. setPlaybackState does the reverse, building PlaybackParameters from a PlaybackState. In PlayerRadioGroupListener, when the speed option changes, the code takes the viewmodel's playbackSpeed, reads the current state, and builds a new PlaybackState from that speed and the old pitch. PlaybackState adds nothing beyond those two fields, so every crossing between our code and ExoPlayer is a field-by-field copy.

I'll change the getter and setter in PlayerStateImpl to take and return PlaybackParameters. Then I'll update this listener's import and its two local types to match. The listener still builds a new object rather than mutating one. It keeps the existing pitch and replaces only the speed, which PlaybackParameters' (speed, pitch) constructor supports. The other users of PlaybackState probably need the same switch, and I need to check whether the class itself can go. A test should pin down that choosing a speed in the radio group sets the player's speed to the viewmodel value and leaves the pitch unchanged.